Popup buttons are switched on in different ways from one screen to the next. Shop buttons call `init()`, and other screens use `attachRecursive()` or a no-argument `setEnabled()`. Each button's enabled state should be set explicitly and the same way everywhere, so readers can tell that the close, gold and item buttons are active and interactive.

In the shop popup, the close button and the gold and item buttons are each created with `MenuButton.create(...)` and then `init()` is called on them before the id and listener are set. On its own the name `init()` says little about what it does to the button. Other popups do the same job with `attachRecursive()` or a no-argument `setEnabled()`, and ids are set through a mix of `setActionId` and `setId`. I want one clear call, `setEnabled(true)`, that states the intent. This popup already uses `setId`, so only the enabling call changes here. Before I treat it as a drop-in replacement, I still need to check whether `init()` did anything beyond enabling.

The same replacement has to happen in the other popups and in the achieve screen, and their `setActionId` calls become `setId`. After that, each button should still be enabled, keep its id (2601 to 2605 and 2606 to 2608 here) and fire its listener when tapped. A test should tap each shop button and check that the listener receives the expected id.